Double-clicking an entry in the router selection dialog closes it through a different path than clicking OK. As a result, anything hooked to the OK button's selection is skipped. Double-click should behave exactly like pressing an enabled OK button, so that both ways of confirming stay consistent.

Right now DialogDoubleClickListener checks that the dialog's OK button is enabled and then calls dialog.okPressed() directly. That call goes around the button. Any selection listener registered on the OK button never runs when the user double-clicks. Only the dialog's own okPressed handling happens. So the two ways of confirming can drift apart whenever something listens on the button itself.

Instead of calling okPressed, I'll fire a synthetic SWT.Selection event on the OK button with notifyListeners. Whatever normally reacts to a click, including the dialog's own handling, then runs in its usual order. I keep the isEnabled guard, because notifyListeners does not check enabled state itself, and an invalid selection must still never be accepted. The empty Event has no coordinates filled in, so any listener that reads those fields probably needs a look.

A test should cover two cases. A double-click with OK enabled should trigger the button's selection listeners and close the dialog. A double-click with OK disabled should do nothing.